When uploading products, rows of type "new" that already have a store id can get the wrong sync action. The upload code treats the row's "id" as if it pointed to a product change-log entry. For "new" rows it is really the product's own id. If some unrelated log entry happens to share that number, the product is marked as already updated or as having gallery changes. Uploads then go wrong or are skipped. New rows should never be matched against change-log entries. Only "edit" rows should have their log looked up.

Today, when deciding the action for the current product, the code starts from `EnumAction.NEXT`. It switches to `REGISTER` when `storeId` is -1. Otherwise it calls `objectBoxController!!.logProduct.get(...)` with the row's "id". If that returns a log, its `serverStatus` or gallery changes can turn the action into `UPDATED` or something else. The catch is that "id" means an `ELogProduct` id only on "edit" rows. On "new" rows it is the `EProduct` id. So for a new product with a real store id, the lookup hits whatever log entry happens to share that number. It can wrongly report `UPDATED` or a gallery change.

The fix I want is to skip the log lookup when the row's "type" is "new" and treat `logProduct` as null. That leaves the existing null path in charge. But `currentProduct` probably comes from the `linked` queue. When that queue is built from `ups`, only id, storeId, uuid and position are copied, so "type" never reaches it. I have to copy `type` into each queued map and update the comment that lists the copied fields. I could try to tell the two id spaces apart some other way, such as checking whether the log's product reference matches. But the row already knows its own type, so carrying it along is the simplest reliable signal. If "type" is somehow missing, `toString()` gives "null", not "new", so the lookup still runs as it does today.

While here, I am also moving the anonymous `IApplicationCallback` objects in `runUpdateImage` and `retrieveLog` into named callback classes that take the activity. Both blocks are identical: on success they call `runImage()`, and on failure they dismiss the progress bar and call `tryError` with a no-op `IOnClick`. The new classes need to keep exactly that behaviour, which I should check when I write them.

A test should build a "new" row with a storeId other than -1. Its product id should equal the id of an existing `ELogProduct` whose `serverStatus` is `UPDATED`. The test should then assert that the action stays `NEXT`. A matching "edit" row should still resolve to `UPDATED`.